On the quiz details screen, tapping the details link or the share action before the quiz details have loaded can crash the app. Both actions should do nothing until the details are available, so that quick taps never close the screen.

In the click handler, the `R.id.details` case builds a web view intent whose URL uses `quizzesDetailsInfo.getStockCode()`. `fenxiang()` is the share path, and it probably reads the same field further down. `quizzesDetailsInfo` is most likely filled in by an asynchronous request, so a tap that comes before the response, or after the request fails, dereferences null. The simplest fix is an early guard in each spot: `break` out of the details case and `return` at the top of `fenxiang()` when `quizzesDetailsInfo` is null. The share guard runs before the `IWXAPI` is created, so nothing is set up for nothing.

I could instead disable the buttons until the data arrives, but that means tracking view state across the load, success and failure paths. The guards are local and cover every way in. The comment about `actionPopup` keeping its first instance and quiz id is a separate issue that I am leaving alone. A test should tap details and share with null details, expect no crash and no activity started, and check that both actions still work once the data has loaded.